The view-binding classes, including RemoteConfigItemBinding, look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. This probably keeps them from compiling, or from matching the layout IDs. They should resolve views through the normal resource IDs so the bindings build and bind correctly.

In the bind method of RemoteConfigItemBinding, the code reads configImg and configName with ViewBindings.findChildViewById, each keyed on an R.ViewIds constant. It also stores that constant in id, so a missing view can be named in the error. The Android resource class exposes view IDs under R.id. R.ViewIds is probably not a real nested class, so both the lookup and the recorded id point at something unexpected. The fix is to use R.id.configImg and R.id.configName in both places: the id assignment and the lookup argument. If only one of them changes, the missing-view message could name a different constant from the one actually searched.

The same substitution is needed in every sibling binding, such as ActivityQidverifyBinding, FragmentNojoomEnrollmentBinding and AvailableRoamingLikeHomePackDialogBinding. I also need to search for any remaining R.ViewIds references. The lookup order and the break-on-first-null behaviour stay as they are. A test should confirm that binding succeeds on a valid inflated layout and still reports configImg first when both views are absent.